The banner view misbehaves around its timers and threads. The fade-out can post far more height steps than the banner has pixels, so the height can go below zero. Timers and tasks keep running after the banner is torn down. The check for whether the page defines its image-size function never succeeds, so the view always falls back to measuring. Late callbacks can crash on a web view that is already gone. The banner should fade out cleanly, stop all its work when destroyed, detect the page function correctly, and never touch a released web view.

The fade-out in custFadeOutAnimation runs on a background thread. Each pass of its loop posts a Runnable to the UI thread that decrements height and reapplies the layout params. The loop's exit test reads that same height, which only changes once the UI thread gets to the posted work. In the meantime the background loop keeps posting, so the queue can fill with extra decrements and the height goes negative. I want the number of posts set up front. I'll count a local steps variable down from orgHeight, and each runnable will return early when height is already zero or less. If orgHeight is zero, the do-while still posts once, and the guard makes that one post do nothing. The existing comment says didHideBanner can arrive before the last height step. I'm not touching that ordering here.

Timer lifetime is the second problem. When fadeoutTimerTask is replaced, it is only nulled, so the old task can still fire. I'll cancel it first. The cleanup path already cancels fadeoutTimer but leaves the measurement timer alive, so I'll cancel and null that one too. Because of that, the retry path in the size evaluation can now see a null timer, so it needs to check for null before calling schedule. The other option would be to recreate the timer there. I'd rather not, because a destroyed banner should stop retrying, not start a new timer. Where the measurement timer is first created, I'll make one only if none exists. Today every failed check allocates a new Timer and drops the old one.

The page-function check has two faults. evaluateJavascript is called from whatever thread reaches that code, which is probably the JavaScript bridge thread. WebView methods expect the UI thread, so I'll wrap the call in rootActivity.runOnUiThread. Also, the value handed to onReceiveValue is JSON-encoded. A string result comes back with its quotes, so comparing against the bare word function never matches. The else branch then always runs and schedules measurement. The correct comparison includes the quotes. When it matches, the branch does nothing, which is the intended behaviour when the page handles sizing itself.

Because timers can outlive the view, the UI runnables that read webView.getLayoutParams() can run after cleanup has released the web view. That happens in the resize runnable and in the path that turns the reported height into pixels using density. Each gets an early return if webView is null. I'm guarding these at the point of use rather than trying to make sure nothing is queued at teardown. Posts already sitting in the UI queue can't be cancelled through the timers.

In the constructor, webView is added with mWebViewLayoutParams. Those params are probably not set up yet at that point, since they're later read back from webView.getLayoutParams() and cast to LinearLayout.LayoutParams. Adding the view without explicit params lets the parent supply defaults, and the later code replaces them anyway. I still need to check that the default params this parent produces are LinearLayout params, or that cast will fail.

For tests, I'd check four things. First, a fade-out from a known height reaches exactly zero, never goes negative, and posts exactly orgHeight updates. Second, after cleanup, neither timer fires and no runnable touches a null webView. Third, a page that defines setImageSize skips the measurement timer, and one that doesn't schedules it only once, on a single timer instance. Fourth, evaluateJavascript is always called on the UI thread.